The click listener for the group tree in the group manager screen refers to the list adapter, tree item types, layout helper and density utility through short, unclear names such as `BaseQuickAdapter.f`, `j0`, `R0`, `Q0`, `c_2`, `a_2` and `b_2.b`. These do not match the libraries' public, descriptive API. That makes the class hard to read and review, and fragile to build. It should use the libraries' named methods and types instead. Behaviour must not change: the same popups, the same entries, the same heights and the same default-group check. Other screens that share these libraries need the same treatment.

This listener handles child clicks in the group tree. When `R.id.iv_group_edit` is clicked, it gets the `GroupNameItem` at the position and builds a function list from localized strings. It wires a `FunctionMenuAdapter` into a RecyclerView inside a popup and sizes that popup from the number of entries. When `R.id.iv_node_edit` is clicked, it gets a `DeviceGroupItem` and walks the tree adapter's data to find out whether the item sits under the default group. It then builds a device popup the same way. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: `BaseQuickAdapter.f` with method `a`, `j0`, `L`, `R0`, `Q0`, `b0`, `b()` on the group item, `a_2.a`, and `b_2.b`. Anyone reading this has to guess what each one does.

From how each call is used, I can map them to the libraries' named API. `j0(position)` fetches a row, so it is `getItem`. `L(rv)` is `bindToRecyclerView`. `R0` takes a child-click listener, so it is `setOnItemChildClickListener`. `Q0(list)` is `setNewData`. `b0()` is `getData()`, which returns `MultiItemEntity` elements. `b()` on a group item is `getChildren()`. `a_2.a(activity, rv, true, adapter)` is `RecyclerViewHelper.initRecyclerViewV`. `b_2.b` converts dp to px, so it is `DensityUtil.dp2px`. The interface becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I could instead keep the short names and add comments, but that leaves the build tied to names the library does not publish. Replacing them with the real names fixes readability and the build at the same time.

Behaviour has to stay identical, so I leave every expression around these calls untouched. The height stays `funcNames.size() * 45 + 50 + 2` passed through the dp conversion, and I check that the comment's numbers still hold: 2 entries give 142 and 6 give 322. The `item == null` early returns stay. The null check on the children before `contains(item)` stays. The `isDefaultDevice` loop still breaks only when the matching group's name equals `R.string.ms_default`. The popup dimming and dismiss wiring are untouched. The comment that mentions `b_2.b` has to be rewritten to say `DensityUtil.dp2px`, or it will point at a name that no longer exists.

The cast comment still applies. `getItem` returns whatever sits at that position, so an icon id on the wrong row type would still throw `ClassCastException`. A null row is already guarded. I am not changing which listener classes are created, `GroupFuncItemClickListener` and `DeviceFuncItemClickListener`. I am also not changing the order of calls: bind, set the listener, init the layout, then set the data. Adapter setup may depend on that order.

The same renaming has to happen wherever these libraries are used. `GroupManagerActivity` needs its refresh header, refresh layout, logger and sub-item calls converted. That includes `addSubItem` in place of `e`, and typing the local as `DeviceGroupItem`, because that activity's fields are what this listener touches. `ShareManagerActivity` needs the same for its header, layout, adapter and the MaterialDialog builder methods. `GroupEditActivity` needs the RxJava chain spelled with `Observable.fromArray`, `map` and `toList`. The other affected files still need a look to confirm nothing is left on the short names.

A test should open each popup and check three things. The adapter is bound to the popup's RecyclerView, it holds exactly `funcNames`, and the popup height equals `DensityUtil.dp2px(n * 45 + 52)`. For the node case, one test should place a device under the default group and confirm that remove-from-group is not offered. Another should place it under another group and confirm that it is offered. A click on either icon for a position that returns null from `getItem` should do nothing.